The three card rows in this composable (the one with a fixed gap of 10, plus the Urinfarbe and Bristol cards) pass a horizontal alignment, `Alignments.CenterHorizontally`, where a row expects the cross-axis alignment. A Row lays out children left to right, so the alignment it needs is vertical. The wrong value leaves children of different heights without vertical centering, so labels and badges look misaligned. Each row should center its children vertically, and spacing and padding should stay as they are.

Each of the three rows builds its `RowMeasurePolicy` through `RowPolicies.measurePolicy`, passing an arrangement, an alignment, the composer and a small int (54 for the first row, 48 for the other two). The arrangement is main-axis spacing. The first row uses `new SpacedBy(10)`, and the other two use `Arrangements.defaultSpacing` and rely on a weighted spacer for the gap. All three pass `Alignments.CenterHorizontally` as the alignment. That value is a horizontal alignment. For a row, the alignment argument places children along the vertical cross axis, so the value has the wrong orientation. Depending on how `measurePolicy` treats it, the row probably ignores it or misbehaves, and children of different heights are not centered against each other.

The fix is to pass `Alignments.CenterVertically` in all three places and leave the arrangement, the int argument and the surrounding code unchanged. I do not want to touch the spacing: the comments make it explicit that the first row uses a fixed 10 gap while the cards use default spacing plus a weighted spacer, and that difference is intended. I also leave the trailing ints alone. They look like changed/default flags that encode which arguments are static, and swapping one static alignment for another should not need a different value. Still, it is worth a quick check that the flag bits do not depend on which alignment object is passed.

I should search the project for other row policies built with `CenterHorizontally`, since the same mistake may appear elsewhere. Column policies that use it legitimately must stay as they are. A test should lay out each of these rows with a short label and a taller badge, then check that both children's vertical centers match the row's center. It should also check that the fixed 10 gap in the first row and the spacer-driven spacing in the card rows do not change.